Exporting an event's seances to the device calendar doesn't work reliably. Every row is written into a calendar with a hard-coded id, and on most phones that calendar doesn't exist or the user can't write to it. So the export either fails or puts entries somewhere unexpected, even though the app reports success. The export should put the seances into a calendar the user can actually write to, preferring their primary calendar. When there is no such calendar, nothing should be written and no success message should appear. The permission prompt should ask for everything the export needs.

Right now the presenter's addEvent builds a ContentValues for each seance and sets CALENDAR_ID to a fixed 3, along with start, end, title and location. The fragment's insertEvent checks only WRITE_CALENDAR, inserts into CalendarContract.Events.CONTENT_URI, and shows event_export_success. The hard-coded id is the root problem. Calendar ids are assigned per device by the calendar provider, so 3 is arbitrary. It can point to nothing, to a read-only subscribed calendar, or to some unrelated account. The success toast appears either way, because the insert result is never inspected.

The fix is to pick a real calendar at insert time, and the view is the right place for it, since it already owns the ContentResolver and the permission checks. The presenter stays platform-light and stops setting CALENDAR_ID at all. In insertEvent I query CalendarContract.Calendars.CONTENT_URI for _ID, restricting to rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the level at which events can be added. I order by IS_PRIMARY descending so the primary calendar comes first, then take the first row's id, put it into the values, and insert. One option would be to ask the user which calendar to use. For now, defaulting to the primary writable calendar keeps the flow a single confirmation dialog. Another option would be to look the id up once in the presenter, but that would need the resolver there.

Querying Calendars needs READ_CALENDAR, and WRITE_CALENDAR alone is not enough. So everywhere the code checks permission, it has to check both. That means the dialog's positive button, onRequestPermissionsResult (which re-checks instead of reading grantResults), and insertEvent itself. The request array also has to ask for both permissions. On current Android they belong to the same group, but I still check and request each one explicitly rather than relying on grouping. The class javadoc and the PERMISSIONS_REQUEST_CODE comment mention WRITE_CALENDAR specifically, so they get reworded to refer to the calendar instead.

Edge cases. The query can return null, and it can return an empty cursor when the device has no writable calendar. In both cases I insert nothing and show nothing, which matches the existing silent behaviour when permission is missing. That is worth stating in the comment on insertEvent. The cursor has to be closed whether or not a row was found, so the close sits after the branch with its own null check. insertEvent runs once per seance, so the Calendars query repeats for each row. That is fine for a handful of seances, and caching could come later if it matters. Since CALENDAR_ID is set on the values passed in, the presenter must not set it too. Otherwise the view's put simply overwrites it, but removing it from addEvent keeps the responsibility in one place.

For the test, the existing Robolectric flow in ScheduleJobsTest grants WRITE_CALENDAR and expects three inserts. It now needs to grant both permissions and pass both in onRequestPermissionsResult. It also needs a cursor registered for the Calendars URI through the shadow content resolver. A RoboCursor with an _ID column and a single row such as 7 works. Without that cursor the query returns nothing and zero inserts would happen, which is exactly the new behaviour.

The test should keep asserting zero inserts before permission is granted and three after. It should add an assertion that the first insert's CALENDAR_ID equals the id from the cursor, which pins that the chosen calendar, not a constant, ends up in the row. The existing timezone assertion should stay unchanged.